If an upload starts before the OSS client finishes initializing on its worker thread, the upload currently returns silently and the caller's callback never fires. The caller should be told the upload failed, so it can retry or show an error instead of waiting indefinitely.

Right now the upload method returns early in two cases. It returns when fileKey or uploadFilePath is empty, and it returns when ossClient is null. In neither case does it touch the callback. ossClient is assigned on a worker thread during init, so a caller that uploads early simply never hears back. I'll keep the empty-argument case silent, since that is a caller mistake and the comment documents it. For the null-client case I'll call callback.onUploadFailure, guarded by a null check on callback.

That callback expects a PutObjectRequest, a ClientException and a service exception. So I'll build a request from BUCKET_NAME, fileKey and uploadFilePath, pass a ClientException saying the client is not initialized, and pass null for the service exception. The failure is delivered synchronously on the calling thread, which callers may need to handle. Both comments must now say that a null client is reported as a failure. A test should pin down that an upload with a null client invokes onUploadFailure exactly once with a ClientException. It should also check that empty arguments still produce no callback.